The navigation argument lambda in the remote control app is hard to read. Its `invoke` takes a parameter called `obj`. The two argument branches use near-identical generic locals (`navArgument` and `navArgument2`, `builder` and `builder2`), plus a throwaway local for `NavType.StringType`. This makes it hard to tell which branch configures the device ip argument and which configures the source argument. I want the code tidied so each branch says what it configures, and a reviewer can match it to the route declaration. Behaviour must stay exactly the same: types, defaults, deep link pattern and transitions.

Today `invoke(Object obj)` switches on `index`. Case 0 casts to `NavDeepLinkDslBuilder` and sets the uri pattern with the `{deviceIp}` placeholder. Case 1 and case 2 each cast to `NavArgumentBuilder`, take its `builder`, and set the type to `NavType.StringType`. Case 1 defaults to an empty string and case 2 defaults to "unknown", and both set `defaultValuePresent`. The default branch checks the receiver as an `AnimatedContentTransitionScope` and returns `EnterTransition.Companion.getNone()`. The logic is fine. The trouble is the naming. `obj` hides that the parameter is always a DSL receiver. `navArgument`/`navArgument2` and `builder`/`builder2` tell you nothing about which argument is which. Only the comments hint that case 1 is the device ip and case 2 is the source.

I'll rename the parameter to `receiver` because every branch treats it as the lambda's receiver. In case 1 I'll call the cast value `deviceIpArgument`. In case 2 I'll use `sourceArgument` and `sourceBuilder`. I'll assign `NavType.StringType` straight to `type` and drop the intermediate `NavType` local, which adds nothing. I considered pulling the two nearly identical branches into a shared helper that takes a default value. I'm not doing that, because it would change the call shape more than a readability pass needs. Keeping each case self-contained also keeps it next to its explanatory comment.

One thing must not change: the strings passed to `Intrinsics.checkNotNullParameter`. They stay "$this$navDeepLink", "$this$navArgument" and "$this$composable", since they are the reported parameter names, not local variable names. The pattern string, the default values, and the order of assignments on the builder also stay as they are. Only local identifiers change, so no other file should need edits. The class's callers probably pass an index and never see these names, though that is worth a quick check.

A test should pin behaviour rather than names. For indexes 1 and 2, it should confirm the resulting argument is a string type with defaults "" and "unknown" and the default marked present. For index 0, it should confirm the exact uri pattern. For index 3 or any other value, it should confirm the result is no transition.